The chat room music fragment no longer builds against the updated shared adapter classes and the song API callbacks. The song adapter now expects a mutable list of nullable song items, the favourites request can deliver a nullable list, and the tab adapter's base class declares its item count and refresh differently. The fragment needs to compile again and behave as before. The song list, the favourites list and the song-list tabs should still load, and the empty view should still appear when nothing comes back, including when the favourites response carries no list at all.

Today the fragment works with non-null song types everywhere. When the first page arrives with no cursor, it passes either a fresh ArrayList<SongInfoModel> or t.data straight into musicAdapter.setNewInstance. The same kind of empty list is passed when the song-list path gets an empty list. loadFavoriteSongs registers an HttpCallback<List<SongInfoModel>> and checks t.isEmpty(). The inner tab adapter overrides getCount() to return songListNames?.size ?: 0, and loadSongListNames refreshes it with notifyDataSetChanged().

These signatures now clash with the base types. The music adapter's element type is SongInfoModel? and it wants a mutable list, so the plain non-null lists no longer fit. The favourites callback is typed as a nullable list of nullable items. The tab adapter base now declares count as a property, so the getCount() override has nothing to override and has to become override val count with the same expression. I also need the refresh method that base now exposes, which I take to be notifyDataSetChanged2(); I should check that it refreshes the tab strip the way the old call did.

For t.data I copy with toMutableList<SongInfoModel?>() rather than casting the list. A cast would compile, but it depends on the runtime list being mutable, and a copy is cheap for one page of songs. In the favourites callback, switching to t.isNullOrEmpty() means a null body now takes the empty-view branch instead of failing on a null receiver. Any later code in onNext that iterates t or reads its items still needs a look for null items. The empty-list cases only change their element type, and the main-thread posting and its comment stay as they are.

Other modules are being moved onto the same stricter types, for example setting isUseEmpty as a property and giving emptyMap explicit type arguments. The main check is that everything compiles. Beyond that, a test should cover four things. An empty first page shows the empty view with an empty adapter. A non-empty page fills the adapter in order. A null or empty favourites response shows the empty view without crashing. The tab count is 0 before names arrive and equals the name count plus the "all" entry afterwards.